Across the fragments, the ScreenTracker dependency that each screen hands to trackFragmentScreen in onResume goes by unrelated names: sessionHolder, viewModel, dashboardState, service, couponEvents and others. These names mislead readers about what the object is. Each fragment should name it consistently after its type, so the tracking code reads the same everywhere.

In CheckoutInitialCustomerFormFragment, the ScreenTracker is resolved lazily from getScope() with SYNCHRONIZED mode and stored as sessionHolder. It is then passed to trackFragmentScreen in onResume. The name suggests session state, but the object only does screen tracking, and it sits right next to sessionConfig, an AppSessionConfig, which makes it look like part of session handling. The other fragments have the same mismatch under different names: viewModel, service, eventViewModel, dependencyLazy.

I'm only renaming the property to screenTracker and updating its single use in onResume. How it is resolved stays the same: the lazy mode and the getScope() lookup are untouched. I could also unify the resolution style, since some fragments use inject() or get() and others use scope lookup, but that would change behaviour, so I'm leaving it out. The property is private, so nothing outside the class refers to it. Compilation is enough to confirm the rename; tracking still fires on every resume.